The running-order handler in the task detail screen casts the response data to OrderBaseRep before reading its items, even though the callback's typed response appears to expose them already. The cast and its import add noise. The code should read cleanly and behave exactly as it does now.

Today the callback takes `response.getData()`, casts it to `OrderBaseRep`, and reads `getItems()`. It sets `runnigOrder` to null when the list is empty and to the first item otherwise, then calls `update()`. All of this sits in a try/catch. `getData()` is probably already declared to return a type that has `getItems()`, which would make the cast redundant. I will confirm that against the response class before relying on it, because the compiler check is what tells me whether dropping the cast is safe. The same cleanup is happening in other places, such as the `BaseResponse` re-cast in the submit callback and the `Remark` cast on a greenDAO `unique()` result. So this is part of a small sweep to remove casts.

I am only removing the cast and the now-unused `OrderBaseRep` import. The try/catch stays, so a null or unexpected payload still lands in the catch instead of crashing. The empty-list branch does not change. I am not touching the `runnigOrder` naming. A test should check three cases: an empty item list leaves `runnigOrder` null and still calls `update()`; a non-empty list picks the first element; and a null payload is still caught.